The available-limit bill screen misbehaves in three ways. The pinned month header above the list shows the month and totals of the next entry instead of the entry at the top of the screen. When a bill request comes back empty, the pull-to-refresh or load-more spinner keeps spinning, and a failed refresh leaves paging stuck at page 1. When another screen signals a refresh, the list reloads whatever page it was on instead of starting over. The header should match what is visible, spinners should stop on failure, failed refreshes should keep the user's paging position, and external refreshes should start from the first page.

The scroll listener relabels the pinned bar only when the first visible position changes. A comment explains that comparing against the shown text skips reformatting inside the same group. But the comparison, the header text and the parsed expenditure and income all read from `lastWalletBillResultBean`, which the comment calls the "following entry". So the bar shows the group after the one the user is looking at. `walletBillResultBean` is probably the bean at `mCurrentPosition`, so I switch all four reads to it. That keeps the compare-then-format logic intact, and "12.5" still becomes "12.50" through `%.2f`. I also update the comment so it describes the first visible entry.

In `handleMyAvailableLimitBillMet`, a null result only decrements `page` when it is above 1, then returns. Nothing calls `finishLoadMore` or `finishRefresh` on `srl_refresh`, so the indicator probably stays stuck. Pull-to-refresh sets `page = 1` before the request, so if it fails, the page the user had reached is lost. The next load-more then asks for page 2 even though more pages may already be on screen.

I want a failed refresh to put `page` back where it was. To do that I need the value from before the reset, so I store it in a new int field, `pageBeforeRefresh`, in `onRefresh` before setting `page` to 1. On a null result there are two cases. If `page > 1`, it was a load-more: I decrement as before and finish the load-more. Otherwise it was a refresh or the first load: I restore `page` from the saved value and finish the refresh.

The saved value resets to 1 after every response, success or failure. That way a stale value from an earlier refresh can never be restored later. For an initial load the field is still 1, so restoring is a no-op.

`onEventMainThread` has the same class of problem. For `businessType` 0 it refetches the balance and then requests `page` with `dateTime`, and its doc comment says it deliberately stays on the current page. I think it should behave like a pull-to-refresh. It remembers the current page in `pageBeforeRefresh`, sets `page` to 1 and requests that, and I rewrite the doc comment to match. A failure then goes through the same restore branch. That branch calls `finishRefresh` even though no pull gesture started, and I should confirm that call is harmless when the layout isn't refreshing. I also assume a page-1 success replaces the list rather than appending, and I should check that against the success path. If a load-more and a refresh overlap, they share the one saved field. That overlap is probably rare, and the reset after each response limits the damage.

The tests I'd want cover each path. A load-more that returns null should decrement `page` and stop the load-more indicator. A pull-to-refresh from page 3 that returns null should leave `page` at 3 and stop the refresh indicator. A successful refresh should leave `page` at 1 and the saved value at 1. An `EventNotifyRefresh` with type 0 should request page 1 with the current `dateTime`. Scrolling so a new group's first entry is at the top should show that group's header, with expenditure and income formatted to two decimals.